The card-data DAO implementation for the SmartSwitch database still writes each transactional operation as an inline lambda passed to `DBUtil.performBlocking`. The sibling DAO implementations are moving to a form where each transaction body is a named static method that receives the DAO instance and the connection. This one file is now the odd one out, which makes the implementations harder to compare and the bodies impossible to call or inspect on their own. Bring the single and list insert and delete and the multi-uuid `getCardDataList` into the same shape. Behaviour must not change.

Right now `insert(CardData)`, `insert(List)`, `delete(CardData)`, `delete(List)` and `getCardDataList(List<String>)` each call `DBUtil.performBlocking(__db, false, true, ...)` with a lambda that does the work inline. Those bodies use the insert or delete adapter (`insertAndReturnId`, `insert`, `handle`, `handleMultiple`) or, for the map lookup, call `super.getCardDataList`. The flags mean a writable transaction, and the comments inside the bodies describe the guarantees: the rowid is returned, a list commits or rolls back as a unit, and deletes match by id.

The problem is consistency, not correctness. The Reminder-database card-data DAO, the SmartSwitch reminder DAO and the device DAO all pass a one-line lambda that forwards to a public static helper of the form `(impl, args, connection)`. This file should match them. Then each transaction body is a named, directly callable unit, and the per-method structure lines up across all the implementations.

So each lambda becomes a one-line forward, and each body moves into a static method with these names: `insertEntity$lambda$0`, `deleteEntity$lambda$1`, `insertEntities$lambda$2`, `deleteEntities$lambda$3` and `queryCardDataMap$lambda$4`. The bodies only use instance state through the adapter fields, and code in the same class can reach those as `impl.__insertAdapterOfCardData` and `impl.__deleteAdapterOfCardData`, so no fields need to widen. Return types follow the old lambdas. The single insert returns `Long`, as `insertAndReturnId` does. The void operations return `Object`, keeping their existing `return null`. The map query returns `Map<String, List<CardData>>`. The comments about rowid, atomicity and id matching move into the helpers next to the code they describe.

The awkward case is `getCardDataList`. A static method cannot write `super.getCardDataList(...)`, and calling `impl.getCardDataList` would dispatch back to this override and open another transaction around itself. That recursion is why it needs a small private instance method that does nothing but call `super.getCardDataList(uuidList)`. The static helper calls that bridge on `impl`. The SmartSwitch reminder DAO is taking the same route for its super-delegating methods. The `performBlocking` arguments stay `false, true` everywhere, so transaction semantics stay as they are. The overrides that are not transactional remain as they are.

Tests should show that nothing observable moved. Inserting an entity with id 0 still returns the new rowid. A list insert that fails part way still leaves no rows. Delete by entity and delete by list still remove rows matched by id. `getCardDataList` still returns the base class's grouping per uuid, and it must not recurse into the override. A test that calls `getCardDataList` and checks that it completes with the expected map covers that last point.